VoteOperationAdapter does not compile against the current project layout. It still imports the old short packages, `event.ToastEventFactory` and `res.IdRes2`, alongside imports that already use the `ak.im` packages. The adapter should resolve every import from the `ak.im` packages, so the vote screen builds again and the "too many options" toast still appears.

The adapter mixes two import styles. DrawableRes, LayoutRes and StringRes come from ak.im.res, but IdRes2 still comes from res, and the toast helper still comes from event.ToastEventFactory. The only use of the factory is in the option click handler. When an unchecked option is tapped and count already equals voteType, it posts a toast built from StringRes.vote_op_too_much_x and returns. Unticking is never capped. The sibling classes that change alongside this one now build toasts through ToastEvent.newToastEvent from ak.im.event and take IdRes2 from ak.im.res, so I'll point both imports there and call ToastEvent.newToastEvent the same way.

The guard and the formatted message stay as they are, so the behaviour should not change. I don't see a reason to add a wrapper or keep the old factory, because the other files drop it as well. Other uses of IdRes2 inside this file probably keep working once the package changes, but that still needs a compile to confirm. A test should check that with voteType options already ticked, ticking one more posts a single ToastEvent and changes nothing, while unticking is still allowed.